Calls that post messages to the login manager's handler pass bare integers such as 5, 6, 7, 8 and 2 for the message kind. This makes it hard to tell what each call triggers, and the calls can easily drift out of step with the handler. Every call site should name its message kind instead.

In RealNameMean, when the server reports is_verify as "0" and isGoRealName is set, and AppDataUtil.getIsNeedVerify() is true and ControlManager.isAlreadyVerify is false, the code calls ThreadUtils.HandlerToLoginManager(5, 0, 0, null). The value 5 probably means "open real-name verification", but nothing at the call site says so. The same magic numbers appear across other classes. Examples are 6 after a password reset, 7 and 8 with title strings, and 2 inside HandlerShowMsg. So a reader has to open the handler to decode each one.

I'll refer to named constants on LoginManager, here LoginManager.LoginHandler_RealName, and add the import. Each constant must keep the exact integer the handler already switches on. Otherwise a call that looks the same would route to a different branch. I keep HandlerToLoginManager's signature as it is and name the int instead of adding an enum, which keeps the change small. The sibling classes (PersonalCenterMean, NewRealNameMean, the forget-password, bind and unbind classes, and ThreadUtils) get the same treatment. A test should check that each constant equals its old literal.